The request method in our network service takes two dialog arguments named as a title and a message, but they are passed straight to the loading dialog, which probably treats them as a theme and a layout. Callers are misled into passing string resources. The names and the nearby comment should say what the values really are.

Today submitRequest takes dialogTitle and dialogMsg. When a Context is given and both are non-zero, it passes them unchanged to the three-argument LoadingDialog constructor. Otherwise, when a Context is given, it uses the plain LoadingDialog(context). The comment above that block also calls them a custom title and message. Since no other code file changes, the LoadingDialog constructor probably already expects a theme id and a layout id in that order. That still needs a quick look. If so, the old names are the only thing wrong. A caller reading the signature could pass string ids and get a broken or crashing dialog.

I'll rename the parameters to dialogTheme and dialogLayout and update the comment. I won't reorder them or add an overload, so behaviour and existing callers keep working. The non-zero check, its "both must be set" rule and the fallback stay as they are. I should still check call sites to see whether any pass string resources. A test should confirm that when both values are non-zero they reach LoadingDialog in the same order. It should also confirm that when either is zero, the default dialog is used, and that no dialog is made when the context is null.